The server's login and startup endpoints now expect different query parameters, and the app's intro flow no longer matches them. Driver login still sends OS type, app version, GPS logging settings and OS version. The server now wants the company id, an emulator indicator, a login flag and hash and cert values. Application info is keyed by app version rather than app type. App config, driver area and driver safety are looked up by the login key rather than by app type or company id. The intro repository should send what the server expects, so that login and the steps after it work again.

Right now `IntroRepository.driverLogin` takes userId, a userType that defaults to "0", osType, appVersion, deviceUuid, gpsSaveLogYn, gpsTransmitInterval, token, deviceModel and osVersion. It hands them straight to `RetroApi.driverLogin` inside a cold flow that runs on Dispatchers.IO. The other intro calls work the same way. `getApplicationInfo` sends appType. `getDriverAppConfig` sends appType. `getDriverLocateAriaList` and `getDriverSafety` send companyId. `getCallCompanyList` sends a driverId together with the fixed apiType "Call_Company_List".

The problem is the contract. `RetroApi` now declares the new query names. Login takes companyId as an Int, plus deviceModel, deviceUuid, isEmulator, loginFlag, token, hash and cert. `app/info` takes appVersion as an Int. `app/config`, `driver/area` and `driver/safety` each take loginKey. So the repository no longer compiles against the interface, and it has to forward the new arguments under the new names.

I keep the repository a thin pass-through that mirrors the interface. It does no work of its own. Adding defaults or deriving values like the emulator flag here would hide a decision in the wrong layer, so the callers stay in charge of those values. I reorder the login parameters to follow the interface's order. I keep userType's default of "0", and I keep the flowOn(Dispatchers.IO) wrapping and the comment about cold collection and uncaught exceptions, because that behaviour does not change.

`getCallCompanyList` is a special case. Its public parameter becomes loginKey, because that is what callers now hold. But `getCompanyList` on the API keeps its driverId argument, so I pass loginKey into driverId. This keeps company/list unchanged while the caller's meaning shifts. I need to confirm with the server side that company/list really accepts the login key under that name. If it doesn't, that query name needs to change as well. The types also change. companyId and appVersion are Ints, while loginKey is a String. Callers that used to pass a String company id, or an app type, need to supply the right values. The `webAddress` parameter is still part of these signatures, but the calls in this file don't appear to use it. I'll leave it alone for now rather than widen this change.

Every caller of these methods needs updating. That is probably the intro and login view models. Each must obtain loginKey, isEmulator, loginFlag, hash and cert, and pass an integer app version. Where the login key comes from is important. It is presumably returned by login and stored somewhere, so the config, area and safety calls must run after it is available. I should check the order of those calls in the intro flow. The old GPS interval and save-log values are no longer sent. If anything relied on the server echoing them back, that needs a look too.

Tests should mock `RetroApi` and collect each repository flow, then check that every argument arrives under the right name without any mix-up. For example, token must not be swapped with hash or cert, and deviceUuid must keep its position. Nothing should reach the API until the flow is collected, and a second collection should call the API again. A test for `getCallCompanyList` should fix that the apiType is "Call_Company_List" and that loginKey is what goes into driverId.